The challenge result screen still types its cached blur-image listener with the unclear name com.f.a.b.f.a_2. Other screens already use Universal Image Loader's ImageLoadingListener. This screen should use the same readable listener type so it matches them and stays easy to maintain.

Right now ChallengeResultActivity keeps a blurLoader field and a getBlurLoader() getter, both typed as com.f.a.b.f.a_2. On the first call the getter builds the listener through GaussBlurImageLoaderListener.getGaussBlurImageLoaderListener(20, 0.8F, false, new BlurLoadListener(this)), then caches it. Elsewhere, PersonCenterActivity, MyGoldActivity and KTVRoomDetailActivity now use ImageLoadingListener, and their calls go through ImageLoader.getInstance(); CoverLoadListener implements ImageLoadingListener. If this class keeps the old name, its types no longer match theirs.

I type both the field and the getter return as the ImageLoadingListener interface, and I import it. I don't use a concrete listener class, because the factory's result should stay opaque. The lazy, cached creation and the blur arguments 20 and 0.8F stay as they are. I still need to check three things: that GaussBlurImageLoaderListener's factory now returns ImageLoadingListener, that BlurLoadListener fits its parameter, and that every caller of getBlurLoader() in this class passes it to ImageLoader's loadImage or displayImage. A test should confirm that the class compiles, that repeated getBlurLoader() calls return the same instance, and that the background still shows blurred.